Saving a site note no longer lines up with the coroutine that does the save: the clear-fields callback the action holds is not of the type that coroutine now accepts. Saving must still work and still clear the input fields once it finishes.

In the branch where saving goes ahead, the action flips mutableStateFlow to TRUE with compareAndSet, clears messageFlow, and launches a SaveNoteCoroutine in the view model's scope. It hands the coroutine projectViewModel, clearFieldsAction, noteOwnerId, siteNote and text. The constructor of SaveNoteCoroutine is probably being changed elsewhere to take a more specific or different type for the clear-fields callback. The local clearFieldsAction keeps its current, looser type, so the call no longer type-checks.

I will not retype clearFieldsAction through every caller that builds this action. I will convert it at this one call with the project's adapt.Cast.as helper. That keeps the change small and leaves the rest of the method alone: the state flag, the message reset, the launch arguments and the dispatch flags all stay as they are. The risk is that the cast fails at runtime if the action ever holds a callback of the wrong kind, so I still need to check how the SaveNoteCoroutine constructor now declares that parameter. A test should save a note and confirm that the fields are cleared afterwards and that the cast does not throw.